TrackActionRunnable carries leftover clutter that makes it harder to read. There is a local copy of the action id used only by the switch, an unneeded cast when setting the dialog title, a bare 0 passed as the preferences mode, and a dead "if (false) throw" block inside the flush try. Clean these up so the class reads plainly, with no change in behaviour.

In run(), actionId is copied into a local that only feeds the switch, so switching on this.actionId directly is just as clear. The pending-labels dialog sets its title through a cast of builder.params to DialogParams. I'm dropping the cast on the assumption that params is already typed that way, which the field declaration still needs to confirm. The "settings" preferences are opened with a literal 0, which is the value of Context.MODE_PRIVATE. Naming the constant states the intent, and it needs an android.content.Context import. The try around AnalyticsTracker.flushOutbox holds an "if (false) throw (ApiException) null" block that does nothing at runtime. It probably exists only so the catch of ApiException compiles.

Before deleting that block I have to check that flushOutbox itself declares ApiException. Otherwise javac rejects a catch of a checked exception that is never thrown. If ApiException is unchecked, the catch is fine either way. The alternative of keeping the dead throw and adding a comment keeps the noise, so I won't do that. None of these edits changes behaviour. Removal from shownTracks still guards the preference rewrite, and flush failures are still swallowed. Nothing new needs a test. Existing coverage should still show the "Нет меток, ожидающих согласия" message for an empty list, and that shown_tracks is rewritten only when the uid was in the set.